The app's check for whether a reminder alarm is already scheduled always says "yes", even when nothing has ever been scheduled. The check should return true only when an alarm for that request code is really pending. Until then, reminder state shown or acted on is wrong.

Right now isAlarmSet builds an Intent for AlarmReceiver and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on SDK 31 and up. That flag creates the PendingIntent when none exists. So the null check afterwards can never fail, and the method returns true for every requestCode. Passing FLAG_NO_CREATE instead makes getBroadcast return null when no matching PendingIntent exists, which is what the check needs. I keep FLAG_IMMUTABLE on the 31+ branch because that API level needs a mutability flag. As the javadoc says, matching goes by requestCode and the AlarmReceiver component, and extras don't count, so a bare Intent is enough for the lookup.

One caveat: FLAG_NO_CREATE tells me whether a PendingIntent exists, not whether AlarmManager still holds it. Callers that cancel an alarm probably need to cancel the PendingIntent too, and that needs a look. A test should pin down a few cases. A fresh install reports false. After scheduling a reminder, the same code reports true. A different request code stays false.